The parameters in PlayerBottomRecommendFloatPageInfo have type-derived names such as str, bool, bool2, num, l and i. This applies to the message constructor, the Builder setters and the ShowType enum constructor. Two Boolean arguments sit next to each other in the constructor, so nothing in the signature tells a reader which flag is which, and IDE hints give no help either. Each parameter should be named after the field it sets, so that call sites and hints explain themselves. The change must not affect behaviour, the public API shape or the wire format.

Today the message constructor takes data_key, request_params, auto_continuous_play, show_on_vip_intercept, display_percent, display_time, show_type and unknown fields. The parameter names don't say that: they are str, map, bool, bool2, num, l, showType and byteString. The Builder setters follow the same pattern. data_key takes str, display_percent takes num, display_time takes l, and auto_continuous_play and show_on_vip_intercept both take bool. The ShowType enum constructor takes i. The worst case is the pair bool and bool2, because the constructor gives no hint which flag comes first, and a caller could swap them silently.

The fix is to rename each parameter to the field it assigns. In the message constructor that means data_key, auto_continuous_play, show_on_vip_intercept, display_percent and display_time. In the ShowType constructor it means value. In the Builder setters each parameter takes its method's name. I leave map, showType and byteString as they are in the message constructor. map feeds Internal.immutableCopyOf("request_params", ...) and is already clear enough. showType and byteString are already descriptive. For the request_params setter, though, I rename map to request_params so it matches the other setters.

Once a parameter shares the field's name, the bare name refers to the parameter. So each assignment has to go through this., as in this.data_key = data_key. The existing code already writes this.field, so the bodies keep their form. I also need to update the argument passed to Internal.checkElementsNotNull in the request_params setter, or it would not compile. I'm not choosing a broader cleanup, such as switching to the generated-style Builder-only construction or adding javadoc per parameter. This request is about readability only, and Java parameter names are not part of binary compatibility. Callers in other files need no edits, and the ADAPTER, encoding and field order stay untouched.

On edge cases, build() still passes the fields positionally in the same order, so nothing shifts. The Javadoc above the constructor describes the immutable copy of the map and fields left null. Both behaviours remain exactly as before, because Internal.immutableCopyOf is still called with the same tag string and the other fields are still assigned directly from their parameters. The same goes for request_params: it still rejects null elements, keeps the map uncopied until build, and returns this.

A test should pin down that nothing semantic changes. Build a message through the Builder with distinct values for auto_continuous_play and show_on_vip_intercept, for example true and false. Assert that each field holds its own value, which guards against any accidental swap in the assignments. Also check that request_params on the built message is a copy that doesn't see later mutations of the builder's map. Check that ShowType constants still report their original value. Finally, check that an encode/decode round-trip through ADAPTER returns an equal message.